The topic list screen in TopicViewModel still uses the old page-state type. Empty and Loading are reached there through an `.instance` accessor. The shared result type lives in `app.result`, and the screen should use it so its states match the rest of the app. The observable behaviour of Loading, Empty, Success and Error must not change.

Right now the topic stream maps a response with an empty `bookList` to `PageState.Empty.instance` and anything else to `PageState.Success(it)`. Failures become `PageState.Error` with the resolved code and description. The stream starts with `PageState.Loading.instance`, and each value is pushed into `mTopic`. The `.instance` form suggests Empty and Loading are classes holding a singleton. The shared `app.result.Result` probably models them as objects, so they are referenced directly.

I'll import `app.result.Result` under the alias `PageState` rather than renaming every use to `Result`. That keeps the body readable and avoids clashing with any other `Result` in scope. The payment status screen uses the same aliasing. Apart from the import, the only edits needed are dropping `.instance` on Empty and Loading. I still need to check that `Success` and `Error` in the shared type take the same arguments, and that whoever observes `mTopic` matches on the new type. A test should confirm the emission order: Loading first, then Empty for an empty list, Success for a non-empty one, and Error on failure.